The HUD's save bar and refresh button are built on local wrapper helpers for buttons and surfaces. The rest of the HUD screens are moving onto the standard Material 3 Button. The save button, the refresh button and the surface that hosts the save bar should use the same standard button and surface entry points as the other screens. Each should keep its current action, modifier, shape, colours and content. Without this, the save bar and refresh button are the inconsistent part of the HUD, with button behaviour and styling that differ from the other panels.

Right now SaveBarContent draws the save button through Buttons.button. It passes the save action, a padded full-width modifier, a rounded shape from ShapeFactory.rounded(17), colours from ThemeDefaults.buttonColors and IconResources.saveButtonContent. The refresh path also goes through Buttons.button, with a HudRefreshAction and IconResources.refreshButtonContent. Mode 1 wraps a fresh mode-0 SaveBarContent in IconComposable.surface, and its content is built with ComposableLambdaKt.composableLambda(comp, 338890346, ...) without the tracked-flag argument. The other panels (ComposeBlock, PlayerInfoCard, HudContentLambda, HudScreenLambda) are switching to androidx.compose.material3.ButtonKt.Button. PlayerInfoPanel is switching to SurfaceComposable.surface with a tracked composableLambda. The save bar is therefore left on the odd helpers.

I'll import ButtonKt and call ButtonKt.Button directly at both button sites. I keep every argument as it is, including the changed masks 805306416 / 805306368 and the default masks 484 / 510, so that the parameter order and defaulting stay identical. The surface call moves to SurfaceComposable.surface and passes true to composableLambda, matching PlayerInfoPanel. I'm not adding yet another local wrapper, because the other screens call the library entry point directly and a wrapper would keep the split alive.

The argument order has to line up with Button's real signature: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, composer, changed, default. That probably needs a check. A test should confirm that the save button still fires its action and shows the save content. It should also confirm that the refresh button dispatches HudRefreshAction, and that mode 1 still renders the save bar inside the elevated surface with bgColor.